Three entry points on the main map screen open the wrong screens or pass the wrong data. The toolbar search sends the user's raw position, and before the first location fix that position is 0.0, 0.0. It should open station search scoped to the current city. The scan button should open the QR capture screen and give it the user's last known location. Tapping an announcement in the flipper should open that news item by its id, not treat the tag as a raw web URL.

Right now the toolbar search listener starts SearchActivity with a "position" PositionEntity. That entity is built from initLocation, and the existing comment admits the coordinates fall back to 0.0, 0.0 until a fix arrives. Station search should not depend on a fix at all. The city is what scopes it, so I'll start SearchStationActivity with only a "city" extra. That also means the new import. The engineer needs to check that SearchStationActivity reads "city" under that exact key and copes with a null or empty city.

The camera permission callback currently opens ScanActivity with no extras. I'll switch it to CaptureActivity and put initLocation under "latLng". initLocation can still be null before the first fix, so CaptureActivity has to tolerate a missing extra. Whatever type initLocation is, it has to be Parcelable or Serializable for putExtra to accept it. That needs a look.

For the announcement flipper, the current view's tag is passed as "web_url" together with "detail" = false. WebViewActivity should instead load the announcement by "newsId". I'll pass tag.toInt(), which assumes every flipper view's tag holds a numeric news id. Whatever sets those tags must store the id and not a URL, or toInt throws. The other screens that use "newsId" also need checking for consistency.

Tests should cover three things. Tapping search from the main screen starts SearchStationActivity with the city extra. Scanning with camera permission granted starts CaptureActivity carrying the location. Tapping an announcement starts WebViewActivity with an integer "newsId".